TocVM, and other classes across the codebase, build their async results through an oddly named wrapper type, x_2, using its E and B factories. This makes the code hard to read and review. These call sites should read as ordinary RxJava Single usage, with unchanged behaviour.

TocVM returns issue date and item through x_2.E and builds sections inside x_2.B, importing wf.x_2. Judging by how the other call sites chain .R(Schedulers.io()) and subscribe, x_2 looks like RxJava's Single under an unclear name. E wraps an existing value, and B defers a block until subscription. So the mapping is E to Single.just and B to Single.fromCallable. That keeps the eager versus deferred split intact, which matters: the section grouping calls item.layout.getPages and must not start running at construction time. I am not swapping E for fromCallable or B for just, even though either would compile.

The same swap has to reach every file that imports wf.x_2. That includes Java and Kotlin call sites and return types such as loadLayout and getSubscriptions. The chained operators, still single-letter names like R, G and x, need a look too, since they may not resolve against io.reactivex.Single. A test should check that getSections does no work until subscribed, and that getDate emits item.issueDate.